The cash flow service shifts dates by a year using the bare integer field number 1 in its Calendar calls, with a comment explaining that 1 means YEAR. That is hard to read and easy to get wrong. The calls should say plainly which calendar field they change, and the behavior should stay exactly the same.

CashFlowService uses three Calendar.add calls, all passing the literal 1 as the field. Two of them move the from and to dates back one year for the previous-year comparison. The third moves each previous-year incoming balance date forward one year so it lines up with the current date points. Field 1 is Calendar.YEAR, so the behavior is correct. The problem is readability: someone has to remember or look up the constant, and the code needs a comment to explain it. I'll use Calendar.YEAR at all three sites. I'll keep the note that Calendar clamps the day of month (29 Feb 2024 becomes 28 Feb 2023), because that edge case is still useful to know.

Nothing about the behavior changes. A test should pin down the leap-day clamp on the from date. It should also check that a shifted-back date, once shifted forward again, produces the same map key as the current date. Other places in the project may use raw field numbers too, and probably need the same look.